The home-screen search clear handler refers to the activity's views and analytics call by names that no longer match what the activity and the other search listeners use. Clearing the search should keep working and be logged, with names readable and consistent across listeners.

Right now onClick puts "search_clear_home_screen" into analyticsBundle and logs it through analytics.a. It then hides clearSearchButton, shows searchButton inside a block guarded by a null check on clearSearchButton, and empties searchEditText. The other listeners on this screen are being aligned on one set of names. ResetSearchClickListener does the reverse toggle with searchIcon, clearButton and searchEditText, and the analytics calls elsewhere become logEvent. The opaque `a` and the clearSearchButton/searchButton pair no longer match, so this listener has to follow or it won't line up with the activity.

I'm keeping it a pure rename: clearButton, searchIcon, logEvent. The event key and the visibility order stay the same, and the searchEditText block is untouched. The second visibility block still checks clearButton before touching searchIcon. I'm leaving that as it is in this rename and noting it for a separate look. The activity's field declarations and other call sites probably need the same names. A test should check that a click logs the event once, hides clearButton, shows searchIcon and leaves the field empty.